Several screens and the response parser read or write match fields that `MatchInfo` does not have. These include the race bet title, the basketball and football match list adapters, and the code that fills match info from the server. The code that uses those names cannot build. `MatchInfo` should carry every field these callers use. Each field should have a harmless default, so a match that lacks the data shows empty text or zero rather than failing. The race bet title should read the same team and score values that the parser already fills.

`MatchInfo` is a plain `Serializable` holder with public fields such as `sport` and `score`, plus helpers like `getWeekdayName`. Callers reach into its fields directly. The parser now copies values into fields like `guestTeam`, `value`, `teamOrder` and `type`, and the other callers probably expect many more: team names, icons, section and period codes, timer values and live flags. `MatchInfo` lacks a number of these, so the gap sits in this class, not in the callers.

I'll add these as public fields in the same style as the existing ones rather than as getters. Every caller uses field access, and getters would mean rewriting all of them for no gain. Strings default to `""`, ints to 0 and longs to 0. That way, a `setText` or string concatenation on a match that never had the value set shows nothing instead of throwing. The parser only assigns a few of the new fields; the rest keep these defaults until something fills them.

The race bet title reads `teams`, but the parser fills `score` through `JsonUtil.fillStringList`. I'll initialise `teams` to the same array reference as `score`, not a copy, so filled entries show up under both names. The edge case: if anything later assigns a new array to `score`, `teams` keeps pointing at the old one. I need to check that nothing reassigns `score`. The initialiser must also come after `score`'s declaration, or Java rejects the forward reference.

Because the class is `Serializable`, adding fields changes the default serial version if none is declared explicitly. Any cached or persisted `MatchInfo` from before may then fail to deserialise, so that still needs a look. A test should parse a match-info response and check two things: that `teams` holds the same elements as `score`, and that `guestTeam`, `value` and `type` mirror `guestName`, `matchId` and `sport`. When the `sport` key is absent, `type` and `teamOrder` should stay empty. A fresh `MatchInfo` should also report empty strings and zeros for the new fields.